The project's logging helper, Logger2, has a name that says nothing about what it is or which app it belongs to. Call sites throughout the codebase use it, including the drag-shadow builder that draws file-drag previews, the crypto, login and scan code. The logger is being renamed to a clearer, file-manager-specific name, and every call site must move over so the old name can go away. Log output must not change: the same tags, levels and message text, so existing log filters and diagnostics keep working.

FileDragShadowBuilder logs in several places through Logger2. It logs at info level when an image draw throws, when measureImage finds no image, and when the text width and density factor are computed for the multi-file badge. It logs at warn level when the blur colour resource is missing. It logs at info or error level in recycleImage depending on whether the bitmap is still live. It logs at error level when onProvideShadowMetrics or onDrawShadow runs with a null image. It also leaves info traces around starting the shadow animation. Every one of these calls passes TAG and a plain string.

The need is a naming one, not a behavioural one. Logger2 is being replaced by FilesLogger as the project's logger, and the rename only works if every caller moves in the same step. Otherwise the old class has to stay alive as a second entry point. The other call sites I'm touching also use FilesLogger.info, error, logInfo and logError, not just i, w and e. So FilesLogger has to expose the whole method set Logger2 had, with the same signatures. Probably it does, but I'll confirm each variant exists before relying on it.

I could keep Logger2 as a thin alias that forwards to FilesLogger, and leave this file alone. That would make this file's change smaller. But it keeps two names for one thing, and new code would keep picking the old one at random. A mechanical replacement at each call site is dull but leaves one obvious logger. I won't change any arguments. The message strings stay exactly as they are, including the odd spellings such as "drawShadowForMutiFiles" and the local variable "acitivity". Someone may grep logs for those strings, and fixing spelling is a separate change.

On edge cases, the control flow around each log call must stay the same. In recycleImage, a null image and an already recycled image both still take the error branch with "mImage is null". The catch around the bitmap draw still swallows the exception after logging it. The animation-start path still logs "ready start draw shadow" before the activity check and "start draw shadow" inside it. The TAG constant is untouched, so the tags in logcat stay the same.

Other things have to change too. The import for Logger2 at the top of this file needs to become the FilesLogger import, probably in the same package or a renamed one; I'll check where the class lives. The same applies to every other file in the sweep: the password helper, the UTF-8 codec, the user-id callback, the multi-choice adapter, the op-type conversion task, the strong-box crypto manager, the recent-file scan task, the login handler and the category count task. After the sweep, a project-wide search for Logger2 should return nothing outside the logger's own history. If anything still refers to it, including reflection or build configuration, it needs a look.

For testing, the key check is that the build compiles with no remaining Logger2 references. Beyond that, a test around the drag shadow builder should pin down the log output. Call recycleImage with a null image and check there is one error-level entry under TAG with "mImage is null". Call measureImage with a null image and check the info entry and the early return. Where the logger can be captured, the level and message for each path should match what it was before the rename.